The mesh help link in the add-mesh-device flow still calls the old progress and web-page helpers (ProgressUtils.show/hide, WebNavigator.open). It should use the current full-page loading and web-page opening calls, so the help page behaves like the rest of the app.

Today openHelpPage shows a progress dialog with ProgressUtils.show, then asks TuyaHomeSdk for the "faq"/"mesh4" domain. On success it hides the dialog and opens the result with WebNavigator.open, using the ty_mesh_ble_user_help_title string as the title. On error it hides the dialog and shows a toast with the message. Elsewhere the project uses the full-page loading pair and WebNavigator.openWebPage. I probably need to confirm that the old names are still supported; if they are not, this presenter is the one still calling them.

I keep the flow as it is and only swap the calls. The loader is shown with showFullPageLoading and dismissed with dismissFullPageLoading on both callback paths, so it never stays stuck. The page opens with openWebPage, with the same URL and title. A test should check that the loader is dismissed on success and on error, and that the help URL opens with the help title.